The fragments that build the movie lists carry cast boilerplate: every `findViewById` result is cast to its target type, even though the call already returns the right type. Some values also pass through throwaway locals. This makes the setup code noisy and harder to read. The setup should be plain and consistent across the list fragments, with no change in behaviour.

In `MovieHomeFragment`, the view setup casts each lookup explicitly, for example `(LinearLayout) view.findViewById(R.id.lyt_not_found)` and `(RecyclerView)` for the list. Yet `backDrop` and `fabRate` a few lines below are already assigned without a cast. `findViewById` is generic and infers its type from the assignment target, so these casts do nothing. I drop them so the block reads one way throughout. In the JSON parsing loop, `rate_` only holds `mov.getString("ratun")` before it goes to `setRating`, so I pass the value straight through, the way the neighbouring setters already do.

The same cast cleanup applies to `MovieListFragment` and `MovieListFragment5`, where the FABs, cards and layouts are cast the same way. There is also a duplicated `setDisplayHomeAsUpEnabled(true)` call in `clubmvarea`. None of this should change behaviour. The field types stay what they are, so inference yields the same classes and a wrong layout id would still fail at runtime. No new test is needed. The existing build plus a smoke run of each screen is enough.